In BeatsService, two local variables have cryptic two-letter names: the IntentFilter built for the media-button receiver in setup, and the string appended to the track name in the notification title. Readers have to trace each use to learn what they hold. Give them descriptive names so the code reads clearly, with no change in behaviour.

Right now the service builds an IntentFilter called `ff`, adds `Intent.ACTION_MEDIA_BUTTON` to it, and passes it to `registerReceiver` along with the `RecordingReceiver`. In the notification code a String called `ss` becomes the "paused" string when `pause` is set, else the "done" string when `end` is set, else "…". It is then appended to `name` to form `title`. Neither name says what the value is, so I'm renaming them to `filter` and `suffix`. Those are the roles they play.

This is a pure rename inside two method bodies. Both variables are locals, so nothing outside the file can refer to them. I only need to catch every use: the declaration, the `addAction` call and the `registerReceiver` argument for the filter, and the three assignments plus the concatenation for the suffix. Before settling on the new names I'll check that nothing else in these scopes is already called `filter` or `suffix`, to avoid shadowing or a clash. The existing comments and the branch order stay as they are. No new test is needed. Existing coverage of the notification title and of media-button handling, if there is any, should pass unchanged.